The message query presenter calls its integer argument "page", but the value it sends to the service is a department id. Callers and readers are misled about what to pass. The parameter and its documentation should say deptId, with request behaviour unchanged.

Today MSGPresenterImpl.QueryMyMsg(int page) shows the loading message and passes String.valueOf(page) to queryMyMsg. The request runs on the IO scheduler, and the result is delivered on the main thread under the tag "queryMyMsg". The integer is really a department id, not a page number. The name and the inline comment misdescribe the value, and the interface Javadoc in MSGPresenter does the same. I'm renaming the parameter to deptId in the implementation, in its comment, and in the interface declaration and Javadoc. I'm also renaming the view callback's argument to baseList. The other presenters whose parameters don't match their service fields get the same treatment.

This is purely a rename. The conversion with String.valueOf, the "queryMyMsg" tag, the schedulers and the loading text all stay as they are, so nothing at runtime should change. Renaming a Java parameter doesn't break callers. Still, I should check the call sites and probably the queryMyMsg service declaration, to confirm they really pass a department id and not a page index. A test only needs to pin down that an int such as 2 reaches queryMyMsg as "2" and that the success result still reaches OnMsgSuccessInfo.